The guard pattern finder in the `barcode` package is written against two types with unclear names, `C4.k_2` and `G4.b_2`. Their fields and methods are just `a`, `b` and `b(x, y)`. Anyone who has a ZXing `BitMatrix` and expects `ResultPoint` corners back has to work out what those names mean and convert between them. `decodeRows`, `findFinder` and `findGuard` should accept a `BitMatrix` and return `ResultPoint` corners directly. Detection results must stay exactly the same, so the finder drops into ZXing-based code and can be read without guessing.

`PatternFinder` scans an image for start and end guard pairs. `decodeRows` walks down the rows and calls `findFinder` once with `startGuardWidths` and once with `endGuardWidths`. It then spreads the two four-point results into an eight-point array using `firstOrder` and `secondOrder`. With tryHarder it keeps going, either to the right of the last guard or five rows below the lowest bottom corner found so far. `findFinder` finds the first row where `findGuard` matches and follows the guard downward. It tolerates drift and a number of missed rows, then steps back so that `j` is the last matching row. `findGuard` counts alternating runs of pixels in one row. All of this reads pixels and builds points through `b_2` and `k_2`, whose members are named only `a` and `b`.

The trouble is that these names say nothing. I can only work out their meaning from how they are used. On the image, `image.b` is treated as the height and `image.a` as the width, and `image.b(x, y)` is the pixel test with column first. On the point, `.a` feeds the x coordinate (`x = (int)p[4].a`) and `.b` feeds the row (`endStartY = (int)p[4].b`). These line up with `BitMatrix.getHeight()`, `getWidth()` and `get(x, y)`, and with `ResultPoint.getX()` and `getY()`. So I plan a straight type substitution: same algorithm, same constants, same loop structure.

I could instead keep the odd types and add adapter methods that convert at the boundary. That would leave two vocabularies in the file and force a copy of the matrix on every call. Switching the signatures of the three public static methods is cleaner. Callers then pass the `BitMatrix` they already hold and get `ResultPoint[]` entries in the `ArrayList` back.

A few details need care so behaviour does not shift. `BitMatrix.get` takes column then row, which matches the existing `b(begin, y)` and `b(end, y)` calls. `ResultPoint` stores floats, and the code already casts with `(int)` when reading coordinates back. One spot computes `Math.max(y, pairs[1].getY())` as a float before casting, while the next line casts first. Both yield the same integer for the whole-number coordinates this code creates, so I leave that asymmetry alone. The constructor calls `new ResultPoint(guardPattern[0], j)` and `new ResultPoint(skipped[0], j)` widen ints to floats exactly as before. Points that were null stay null: guards under 10 rows tall and patterns never found still yield four nulls. The `p[2] == null` fallback to `p[4]` is untouched as well.

Because the public signatures change, every caller of `decodeRows`, `findFinder` and `findGuard` probably needs updating. Those callers must now pass a `BitMatrix` and read corners through `getX()` and `getY()`, and that still needs a look across the project. Any remaining uses of `k_2` or `b_2` that only served this finder may become dead and could be dropped. I will check that before removing anything.

A test should build a synthetic `BitMatrix` with a known start guard and end guard spanning a fixed set of rows. It should then assert the eight corners `decodeRows` returns, including that the bottom corners land on the last matching row. A second case should place a guard shorter than 10 rows and expect nulls. With tryHarder set, the test should confirm that two pairs side by side and a pair lower down are all found. Without tryHarder, it should return after the first pair. Running the same inputs through the previous code path would confirm the results match exactly.